The HTTP helper and the API classes that use it refer to the async HTTP library through one-letter class and method names such as `a`, `c`, `f`, `l` and `n`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them what the client does, which callback is which, or what the request methods return. These should use the library's public, descriptive API: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `ResponseHandlerInterface`, `RequestHandle` and `PersistentCookieStore`. The callback lifecycle must be readable. Request behaviour and the callbacks reaching `ResponseHandler` listeners must stay as they are.

HttpHelper keeps one static client, created lazily from the first Context it sees. That client gets a 30000 ms timeout, redirects turned on and a persistent cookie store, and every later HttpHelper shares it. `post` wraps the caller's ResponseHandler in ParsedResponseHandler, builds a cache key from the URL and params, and hands the request to the client. `get` logs the request and passes a raw handler through. All of this is written against names like `com.loopj.android.http.a`, `httpClient.a(30000)`, `httpClient.b(url, params, handler)`, and overrides named `b()`, `c()`, `d()` and two overloads of `a(...)`. What those names mean is unclear. You can only infer the intent from the arguments and from what each body forwards to the listener.

The fix is to move every reference onto the library's real public names. The mapping is the part that needs care, because getting it wrong is silent. The setup calls map as follows:

- `a(30000)` becomes `setTimeout`.
- `a(true)` becomes `setEnableRedirects`.
- `a(cookieStore)` becomes `setCookieStore`.
- `b(url, params, handler)` becomes `post`.
- `a(url, params, handler)` becomes `get`.

The callbacks map by what each body forwards to the listener:

- `b()` calls `listener.onStart()`, so it is `onStart`.
- `c()` calls `listener.onFinish()`, so it is `onFinish`.
- `d()` calls `listener.onRetry()`, so it is `onRetry`. The library's `onRetry` takes a retry number, so the override becomes `onRetry(int retryNo)`. The retry number is passed to super and not used further.
- The three-argument `a` that forwards the body to `listener.onSuccess` is `onSuccess`.
- The four-argument `a` carrying a Throwable is `onFailure`.

I prefer this over alternatives such as local aliases or a thin wrapper around the short names. A wrapper would keep the unclear vocabulary alive underneath. The descriptive names are what the library documents, so anyone reading the code can look them up.

The `@Override` annotations help here. If any method name or parameter list doesn't match the named `AsyncHttpResponseHandler`, compilation fails instead of a callback quietly never firing. The super calls in `onStart`, `onFinish` and `onRetry` stay in place, so the base handler's own bookkeeping is unchanged. `onSuccess` and `onFailure` did not call super before, and I keep it that way.

The public signatures of HttpHelper change:

- `post` returns `RequestHandle`.
- `get` returns `RequestHandle` and accepts a `ResponseHandlerInterface`.

Every API class that returned or imported `n` or `f` has to follow, including AppApi, NoticeApi, AccountApi, LeaveApi and UserApi. Their method bodies don't change; only return types, imports and the handler parameter type of AppApi's `requestUrl` do. I still need to search the rest of the project for other uses of the short names, for example code that stores or cancels a returned handle or calls `requestUrl` with its own handler, and update those too.

A few things must stay fixed:

- The static client is still built only when `httpClient` is null.
- The timeout value and the redirect setting stay as they are.
- The cookie store is still a persistent store built from the first context.
- The cache key is still produced by `FileCache.buildUrl` and set before the request is sent.
- The log lines keep their text.

A test should check that a POST through HttpHelper drives the listener through `onStart`, `onSuccess` with the raw body, and `onFinish`, in that order. It should also check that a failed request makes the listener show the "网络不给力, 请稍候重试!" message. A second check should create two HttpHelper instances and assert they share the same client with the configured timeout. The rest of the change is mostly covered by the project compiling with no remaining references to the single-letter names.